Several call sites cast values that already have the right static type: the first reverse-geocoding address, router-resolved service keys, and a few generic lookups. In MainActivity this also keeps an otherwise unused import alive. These casts add noise and hide what the types already guarantee. They should be removed with no change in behavior.

In MainActivity's reverse-geocode callback, the first entry of response.getAddrList() is cast to Address before it goes to AppConfigHolder.setCurrentAddress. That cast is the only reason the com.didi.es.model.Address import is there. Since the cast can be removed without breaking the build, getAddrList() probably already returns a list typed to Address. The cast adds nothing, and the import becomes unused once the cast is gone. The same pattern shows up elsewhere. BaseActivity and BaseApplication cast the same address. BaseHttpCallBack casts curType.newInstance() to T. EsMiniCommonBridgeModule and EsFusionWebActivity cast the service keys returned by com.didi.drouter.api.a_2.a(...). EsFusionWebActivity also casts the result of params.a(...) and the return of getExportModuleInstance.

I will drop each cast rather than keep it "for safety". Any of these calls whose return type is not what the assignment needs would then fail to compile, so the compiler checks every site where a cast comes out. Nothing changes at runtime. The null and empty checks stay as they are. The file still needs a clean build with no leftover unused imports, and the existing address-update and service-lookup paths should behave the same as before.